Several names in the feed and viewer code say the wrong thing. The full-screen post viewer is called a "lambda" although it is a class that lays out the viewer. RootIndexScreen takes a flag called showTheme that actually carries whether the dark palette is on. The shared page state holder in the app pages is named as if it only concerned leaving pages. The names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

RootIndexScreen receives a Boolean named showTheme. It passes that flag straight into PostViewer, whose parameter is already called darkMode. The caller in the app pages fills it with darkMode.value && !ghostMode.value. So the value is "dark palette on", and showTheme hides that. The viewer the dialog hosts is RootIndexViewerLambda, a class holding the selected post, darkMode, posts and the caller's MutableState holders. It is not a lambda, so a name ending in Content fits it better and matches RootIndexNotificationsContent. Likewise, nativeLeavingHolder is the single saveable state holder shared by all cached pages. It is handed to SinFiltroPageContent as pageStateHolder, so the local can take that name too.

I keep the changes to renames only. The darkMode expression at the call site stays as it is. The arguments PostViewer passes into the viewer stay in the same positional order, so nothing shifts. The file header comment also names the viewer class, so I update the KDoc along with the class declaration and the construction in PostViewer. Then I search the project for any remaining RootIndexViewerLambda or showTheme references, such as other callers, previews or tests. I expect the compiler to flag any I miss, but string mentions in comments still need a look.

Nothing about runtime behaviour moves, so a test only needs to pin down that the viewer still opens with the dark flag taken from darkMode && !ghostMode. It should also check that cached pages keep their saved state across switching pages. The existing tests that cover these, if any, should pass unchanged.